Several files import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder. One file also imports AlertDialog itself as AlertDialog2. The contact list menu presenter imports Gson under the alias ListSerializer. These aliases hide which types are actually in use, so a reader has to go back to the import block to learn that ListSerializer is just Gson, or that AlertDialogBuilder is the standard appcompat builder. Dialog and JSON code should refer to these types by their real names, with no change in behaviour, so the code is easier to read, search and maintain.

In the contact list menu presenter, the delete-confirmation dialogs and the VIP list item dialog are all created through AlertDialogBuilder. That is an import alias for androidx.appcompat.app.AlertDialog.Builder. The share-name-card path builds its JSON request by calling ListSerializer(), which is really com.google.gson.Gson serialising the list of contact ids. The alias names suggest project-specific types that don't exist. ListSerializer in particular implies a custom serializer. Neither name matches what a developer would search for.

My fix is to import androidx.appcompat.app.AlertDialog directly and call AlertDialog.Builder(...) at each use site, and to import Gson by its own name and call Gson(). I could instead import AlertDialog.Builder directly as Builder. I'm not doing that because a bare Builder is ambiguous in a file this size, and AlertDialog.Builder is the form most Android code uses. Importing the outer class also means any place that needs the AlertDialog type itself can use it without a second alias.

The same alias shows up in many dialog classes, so I'm changing them together for consistency. That covers ContactMenuExecutor, DeleteContactDialogFragment, ItemSelectionDialog, NumberSelectionDialog, RingtoneAndVibrationDialogFragment, PrivacyPolicyDialog, AppActivateGuideDialog and UnblockFailureDialogFragment, plus other files that probably need a search for remaining uses of the alias. DeleteContactDialogFragment needs extra care: it also aliases AlertDialog as AlertDialog2 for its alertDialog variable. Both aliases collapse into the one AlertDialog import, and the variable's type becomes AlertDialog. In every file I have to check that no other AlertDialog, such as android.app.AlertDialog, is already imported. If one were, the unaliased name would clash or quietly resolve to the wrong class.

The constructor arguments stay exactly as they are, including the Dialtacts_Theme_DayNight_Dialog_Alert style where it is passed and the single-argument form in the VIP dialog. The builder calls stay too: setTitle, setSingleChoiceItems, setNegativeButton and the rest. The Gson call also stays the same, so toJson(contactIds) produces the same output. Because nothing should change at runtime, compiling is the main check. If tests exist, they should pin down that the delete and selection dialogs still build with the same title, message and buttons. They should also check that the share request JSON for a list of contact ids is the same before and after the change.